The purchase screen can crash when the date and hour pickers are refilled with a different number of entries than before. After a refill, the selected date can also disagree with the hours on offer. The embedded YouTube player is also not kept for later use once it is ready.

Each time dates arrive, the code sets `maxValue` on `datePicker` and `hourPicker` while the old `displayedValues` array is still attached. A NumberPicker checks and indexes its displayed values against the current range. So when the new list is longer than the old array, moving `maxValue` first probably reads past its end. Clearing `displayedValues` to null before changing the bounds lets the picker fall back to numeric labels for that step, and then the new array goes on. I prefer that over reordering the calls, because setting the array first fails the other way, when the list shrinks. The date picker's `value` also stays wherever it was, clamped into the new range. The hour list, though, is always built from `dates[0]`, so I reset the date picker to 0 to keep the two in step.

Separately, the `onReady` callback uses the player but never stores it in the `youTubePlayer` field. Code that relies on that field probably sees no player, so I assign it there. That code still needs a look.

A test should refill the pickers first with a short list, then a longer one, then a shorter one. It should confirm there is no crash, that the date picker sits at index 0, and that the hours shown match the first date.